On the registration screen, the form never fills in when one of the option lists (internet service, TV service or credit cards) comes back empty from the server. Users then see a blank form even though their stored data exists. An empty list should not block the rest of the form from loading.

In Registration1Fragment the three option lists load one after another. The internet-service response handler calls fillTvService, the TV handler calls fillCreditCards, and the credit-card handler calls fillForm. Each of these next-step calls sits inside the `if(optionResponse.size() > 0)` block. So if any list comes back empty, the chain stops there and fillForm never runs. The catch blocks here are empty, so a thrown error also ends the chain quietly.

The fix is to make the next step happen whether or not the list had items. The add to the list stays conditional, and the next call moves outside it. An empty list then just leaves that list empty, and fillForm can still resolve codes against the other lists. The same change is needed in UserComplementaryDataActivity, which has the same chain. Its catch blocks already call the next step. Because the new call comes at the end of the try body, a throw inside fillTvService or fillCreditCards there would probably run the next step a second time through the catch, so that needs a look.

Tests should check that fillForm still runs when each of the three lists is empty.